LoggerMgr keeps a per-thread map of loggers, but only the singleton accessor is synchronized. When several threads register, remove or look up their loggers at the same time, they touch the shared HashMap with no coordination, which can corrupt it or return wrong results. Access to the map from multiple threads should be safe, and the class comments should describe the real behavior.

Right now getInstance is the only synchronized method. regist calls containsKey and then puts into mMap, delete removes from it, and getLogger reads it with the current thread's name. All of these run on a plain HashMap from many threads at once. That is a data race, and regist's check-then-act is also not atomic, so two registrations under the same thread name could both get past the containsKey check. The field comment even admits that the map is not synchronized.

The simplest fix that keeps the code's style is to mark regist, delete and getLogger synchronized on the instance, matching how getInstance already uses method-level synchronization. I could swap in a synchronized or concurrent map instead. But that would not make regist's containsKey-then-put atomic, and it changes the raw HashMap type that other code may rely on. getLogger is private, but its callers probably reach it from unsynchronized logging methods, and those are still worth checking. Since the constructor is public, separate instances lock separately, which is fine because each has its own map. I'll update the field comment and drop the remark in getInstance about only the accessor being synchronized. A test should run concurrent regist/delete/log calls from many threads and check that the map stays consistent and duplicate registration still warns.